When a file item's content is copied out and a read fails partway, the input streams are never closed. Every failed read leaks an open stream or file handle. The streams should be released whether the copy finishes or throws.

Right now TFileItem wraps inputStream in a BufferedInputStream and copies it to outputStream in 1 KB chunks while read returns more than zero. After the loop it closes bufferedInputStream and then inputStream. If read or write throws an IOException, control goes straight to the catch blocks, which wrap it in a_2. The two close calls are skipped, so the handle stays open until garbage collection, if ever.

The smallest fix is to put the loop in a try with a finally that does both closes. That keeps the existing catch blocks for FileNotFoundException and IOException, and keeps them wrapping exceptions as before. Try-with-resources would also work, but the stream is opened earlier in the method. I'd rather not restructure that. Closing the buffered stream probably closes inputStream already, so the second close is redundant but harmless. One edge case: if a close throws inside finally, it hides the original read error. I accept that. outputStream stays untouched, since the caller likely owns it. A test should use a stream that throws during read and check that it was closed and that a_2 propagates.